The album item wrapper exposes accessors with stray numeric suffixes, such as getNsId2, addPhotoTag2, setText4 and getClientIdToken2, that have no unsuffixed counterparts to set them apart from. The names read as leftovers and confuse anyone calling them from the photo tag presenter, delete actions, comparators and other screens. The accessors should have plain names, with the same behaviour at every call site.

Today the album item offers getNsId2, which returns the wrapped item's nsId or null when none is set. It also has addPhotoTag2, setText4, setNumPhotos2, getClientIdToken2, addInvitedUserNsId2 and the two notification getters, all with suffixes. The numbers carry no meaning. Callers across the app, including the photo tag presenter, ItemKey, DeleteItemAction, DoneClickListener, the album comparator and the album select listener, have to use these odd names, and comments echo them as "NsId2". I am renaming each accessor to its plain name and keeping the method bodies unchanged. That is a better choice than adding delegating aliases, because aliases would leave two names for the same thing.

The rename has to cover every call site in the same pass, or the build breaks. In this presenter that means three places: the long-press delete check on a comment, the ReplyAction creation, and the tag addition. I also update the comments that name NsId2 so they say nsId. The behaviour must not shift. getNsId still returns null rather than an empty string, so the null checks in the delete paths and in ItemKey's equal-key rule keep working. Other call sites may exist, so I still need a project-wide search. A test should pin down that getNsId returns null when the nsId is absent and that addPhotoTag appends a tag.